The mob tests, and the entity code they exercise, call opaque methods and fields such as `ae()` and `Item.aQ`. A reader cannot tell what a test asserts without tracing them. Tests and entities should use readable names like `isBurning()` and `Item.egg`, so the assertions state their intent directly.

Right now the daylight test checks `ae()` on the roofed mob and the ghost. It runs `onLivingUpdate()` up to 1000 times at world time 13000 and then at 0, and it expects no fire in the first cases and fire in the last. The duck egg test compares drops against `Item.aQ.itemID`. These names say nothing. The same calls show up in Example and in the entities (EntityDuck, EntityGoat, the lumberjacks, EntityHedgehog), where the comments repeat them ("when ae() is true"). I am switching the whole project to readable names such as `isBurning()`, `Item.egg`, `onGround`, `fall`, `writeEntityToNBT`, `readEntityFromNBT` and `getSoundVolume`, so the tests have to follow.

Changing only the test file is not enough. Every caller and overriding subclass has to move at the same time. If an override like `b(NBTTagCompound)` keeps its old name, its `@Override` no longer matches anything and the class stops compiling. I still need to check the remaining files for leftover short names. The Goat's `Item.bk`/`Item.bj` stay as they are for now. The test logic itself does not change: the same loop bounds, world times, the `mob.chickenplop` sound and the `timeUntilNextEgg >= 6000` check. Only the names it goes through are different, and the test should still pass.